Response and its helpers require non-null type arguments, so a REST call whose body may be null, such as Response<List<BeBooking>?, Void>, cannot be typed honestly. Response should accept nullable data and progress types so that transport code can carry a Retrofit body as it is.

Today Response<out TYPE : Any, out PROGRESS : Any> and its executing, fail and success factories bound every type parameter to Any. That rules out something like Response<List<BeBooking>?, Void>, which getMyBookings needs, and it rules out a generic wrapper over Retrofit's Call<T>, where T is unbounded and body() can be null. Keeping the bounds would force a non-null assertion or a separate wrapper type at every call site. Dropping the bounds is cheaper. The data, progress and exception fields are already declared nullable, so the fields and the factories keep the same shape, and TYPE? simply collapses when TYPE is itself nullable.

The same bounds also sit on the map extension, RxObservableObserver and observeResult. Those need to be relaxed too, or they would reject the new types. observeResult should also accept ObservableData<out Response<T, P>?>. The types already treat a fail response and a success carrying null data as different statuses, and a test should pin that down. It should also cover a success carrying null data passing through map and observeResult.